The constructors of ShelveListView call a private helper whose name says it resets the pull distance. It actually only registers the scroll listener and clears the selector highlight. Its Javadoc has to warn readers about this. Rename it so the name matches what it does, keeping behaviour the same.

All three ShelveListView constructors call resetPullDistance after super. That method only calls setOnScrollListener(this) and sets a transparent ColorDrawable as the selector. It never touches a pull distance, and its Javadoc admits this ("Despite its name..."). The name misleads anyone reading the constructors, and the comment only works around the problem. I'll rename the method to setupView, which describes one-time view setup. I'll update all three constructor calls and trim the Javadoc to say plainly that it registers the snap listener and clears the selector highlight.

The method is private, so only this class can call it. I'll still check the project for anything that relies on the old name, such as reflection or a superclass method with a similar name in LoadMoreListView. Behaviour stays the same: the same two calls run in the same order. A test only needs to confirm that each constructor still sets this view as its own scroll listener and gives it a transparent selector.